In the MIDlet's Application class, the splash-image field and the two methods that build and display the follow-up Form have cryptic names (xBbt, xConst, xCont). Their purpose can't be read from the code. They should have descriptive names so the splash flow is easier to understand and maintain.

Application holds a public byte array, xBbt, which the comment describes as the splash logo's encoded bytes. For now it is an empty placeholder. xConst creates a Form titled with the MIDlet-Name app property and stores it in nextScreen. xCont makes that form current on the Display. The names hint at none of this, and the two method names differ by one letter, which invites mix-ups. I'll rename them to encodedSplashImage, createNextScreen and showNextScreen, matching what the comment and the bodies already say. Behaviour and visibility stay as they are.

Because all three members are public, other classes probably reach them. The splash canvas or whatever decodes the logo and drives the transition is the likely caller. Every caller has to be updated together with this class, and I still need to check which files those are. I could add aliases under the old names instead, but that keeps the confusing names alive, so a clean rename is better. A useful check is that the project builds and the splash flow still moves to the named form.